In LocalDescriptionItemsUtils, the MediaStoreHelper dependency is stored in a field and constructor parameter named sessionSettings. That name suggests session configuration, but the object is used to look up an item's real size. Readers are misled about what the class depends on. The field and parameter should be named after the type so the code reads plainly, with no change in behaviour.

LocalDescriptionItemsUtils takes a MediaStoreHelper through its constructor and keeps it in a private field called sessionSettings. Its only use I can see is in loadDescriptionItemsFromCursor, where sessionSettings.getItemSize(item) supplies the real size that may replace the cursor's size. The name has nothing to do with sessions or settings, and the class already has a real settings field of type SyncSettingsManager, so the two are easy to confuse. The same kind of mismatch sits in LatestMediaLoader (pathRefiner for a MediaNewFolderHandler), RecoveryFileUploader (recoveryDb for a DvUserFileUploader) and SyncAdapterHelper (networkHelper for RequestHeaders), and I'm cleaning those up together.

I'll rename both the field and the constructor parameter to mediaStoreHelper, matching the type. A more descriptive name like sizeResolver is tempting, since LatestMediaLoader calls its MediaStoreHelper fileSizeResolver. But I'd rather use the type name consistently than guess at a role that might widen later. Every use must move together: the field, the parameter, the assignment in the constructor, and the getItemSize call. The parameter is positional, so callers that pass the helper by position need no edit. Behaviour is unchanged, so existing tests that check size replacement from getItemSize should pass as they are. The useful check is simply that the project compiles and that no other code, such as reflection or test doubles set by field name, still refers to sessionSettings. That last point still needs a look.